The save-to-album test in ToolsTest assumes its picture is the first thing ever inserted into MediaStore. Tools are now opened the way a desktop shortcut opens them, starting from the home screen. The home screen also inserts into MediaStore when it starts, so the test's guess about the new image's id and position is wrong. The test should check the image the tool actually saved, wherever it falls in the insert order.

Right now the test hard-codes id 1. It registers the PNG output stream on EXTERNAL_CONTENT_URI with id 1, and it reads the MIME type from the first insert statement. The shared open helper in Tk is changing: it will start MainActivity with a "shortcut" extra, take the next started intent, and only then build the tool activity. The comment I'm adding says the home screen also writes into MediaStore at startup. So by the time "存到相册" is clicked, the resolver already holds earlier inserts. Id 1 and index 0 then point at the home screen's row, not our picture.

I don't want to pin down exactly how many rows the home screen writes. Instead I take the insert-statement list from the shadow resolver before the click, then register the stream at ins.size() + 1. This works on the guess that the resolver hands out ids one after another and that the list gets longer in place as inserts happen. After the click I read the last entry. If the home screen ever inserts more or fewer rows, the test still follows along. The test should keep checking the toast text, image/png, and that bytes actually reached the stream.